The publish flow's navigation calls on PublishManager have names that misdescribe their effect. The "next" actions call pauseTask, which actually advances the cursor. The exit and back actions call resumeTask, which moves back a step. Readers of the publish fragments are misled about what happens on next and back. The method names should say plainly which way the flow moves, with behavior unchanged.

Today PublishManager.pauseTask does nothing while cursor is null and otherwise calls cursor.stepForward. resumeTask calls cursor.stepCheck when a cursor exists. In SHPublishFragment, requestPublish, which both confirmation dialogs and the CommonCheckBase event go through, calls pauseTask. The head-bar exit button and onBackPressed call resumeTask when a cursor with a current holder exists, and otherwise finish. The comment on the head-bar exit button still says PublishManager resumes its task, so it misleads as much as the names do. Renaming to stepForward and stepBack matches the cursor-level stepForward verb. Adding aliases instead would leave two names for one action.

This is a pure rename, so every caller has to move at once or compilation breaks. That covers SHBasicInfoFragment, SHStateFragment (including its validateAndNext doc comment), SHInfoParentFragment and this fragment, and I probably should search for any other callers. The null-cursor guards and the finish fallback stay as they are. A test should confirm that stepForward advances the cursor, that stepBack triggers stepCheck, and that both do nothing without a cursor.